Our fragments mark the container and savedInstanceState parameters of createContentView with an annotation called `af` from `android.support.a`. Its meaning is unclear to readers and tooling. These parameters should be plainly marked as nullable, the same way across every fragment and its base class.

BaseComponentFragment overrides createContentView and puts `@af` on both the container and the Bundle. The import `android.support.a.af` has an unclear name. It tells a reader nothing, and lint and the IDE probably do not treat it as a nullability hint. The base fragment that declares createContentView as abstract marks those parameters with `android.support.annotation.Nullable`. SettingFragment, LoanAddFragment, InformationFragment and both MainPageFragment classes still use `@af` in createContentView, onCreate and onActivityCreated. I will switch all of them to Nullable in the same pass so no reference to the odd import is left behind.

Java does not use annotations when matching an override, so this is not a compile fix and runtime behaviour does not change. The inflate call with a possibly null container and attachToRoot false keeps working as it does now. The remaining files still need a search for any `android.support.a` import. There is no logic to unit-test. The check is that the project builds and lint reports the nullable parameters consistently.